The main screen has several loose ends. When a backup or restore fails, the app says nothing: the error is swallowed and the user cannot tell that it did not work. The database the activity opens at creation is never closed when the activity goes away. If repeating tasks produce new tasks while the activity is still being created, the tab refresh can crash because the pager does not exist yet. The list of generated tasks is also shared with the background timer without coordination. I want visible failure messages, a clean shutdown and no startup crash.

Today the backup path in the options menu and the restore path in the backup selection callback each catch BackupException with an empty block. A failed backup or restore leaves the user with no feedback, while a successful restore at least refreshes the tabs, and restore already shows a success toast from the adapter. The exception's message is already the localized reason, so the simplest useful thing is a short toast with be.getMessage() in both catch blocks. In the restore callback I am inside an anonymous listener, so the context has to be MainActivity.this. In the menu handler plain this is enough.

onDestroy stops the inner timer and hands off to AlarmController.startAlarm(this), but never closes dbAdapter, which onCreate opens and which the tabs share. I close it there after those two calls and before super.onDestroy(), and guard against null in case creation failed before the adapter existed. Stopping the timer first matters so that timerMethod does not reach a closed database. I still need to check whether stopInnerTimer also waits for or blocks a timerMethod that is already running, and whether AlarmController.startAlarm relies on this adapter or opens its own. Closing it once there is enough because the fragments only borrow it.

The crash comes from ordering. onCreate calls startInnerTimer before setContentView. If any active repeating task produces tasks, startInnerTimer inserts them and calls refreshTabs, which dereferences pager while it is still null. I could move the startInnerTimer call, but the order in onCreate probably matters for the repeating-task bookkeeping, and the refresh is pointless at that moment anyway. The pager built a moment later creates its fragments from the stored tasks, which already include the new ones. So refreshTabs returns early when pager is null. That is a smaller and more local fix.

genTasks is touched both here and in timerMethod on the Timer thread. startInnerTimer creates, fills, saves, clears and nulls it without any lock, so the two threads can race on the list or on the null assignment. timerMethod already uses fLock, so I wrap the whole read-generate-save block in startInnerTimer in synchronized (fLock) as well. That covers getRepeatingTasks, updateRepeatingTasks and insertTasks. The timer scheduling after it stays outside, since it only uses the local nearestAlarmTime.

One thing to weigh is lock ordering with the database adapter. updateRepeatingTasks now takes the adapter's fLock before starting its transaction, matching backup, restore and getRepeatingTasks. Here I would hold the activity's lock and then enter the adapter's. I should confirm that timerMethod nests them the same way and that nothing in the adapter calls back into the activity. refreshTabs also now runs inside the lock. That is fine as long as startInnerTimer runs on the UI thread, but it is worth keeping in mind.

Tests should pin down a few things. Starting the activity with an active repeating task that is due right away must not crash, and the generated tasks must appear in the tabs. A forced BackupException from backup or restore must show its message as a toast. Destroying the activity must leave the database closed, with no timer run touching it afterwards. If it is practical, a stress case where the timer fires while startInnerTimer is running should end with each generated task stored exactly once.